The query tests leave several helper and repository behaviours unchecked, so regressions there would go unnoticed. A role lookup for an unknown network-provisioned entity should come back empty rather than fail. Loading an import at runtime into a freshly created document should report a missing file as an IOException, and should register a real import. When a service is added at runtime, the maps the repository keeps per tracked class should also pick up objects whose class is only a supertype of a tracked one, and an unset single-valued reference must not leave a null key.

QueryTest already probes the helper's lookups before a main composable is set: getComposableByID, getNetworkProvisionedEntityByID and getFunctions all return null for unknown ids. getRolesOfNetworkProvisionedEntity belongs to the same family but has no check. I want the same null expectation for it with the id "a", placed before setMainComposable so it runs against the same unset state as its neighbours.

The import test covers loadImportAtRuntime only on a helper that has already loaded a document. A helper that has just called createNewUSDLDocument with TYPE_SERVICE is a different starting point: its resource set and base location come from creation, not from loading. I will create a new.usdl through a fresh USDL3ModelHelper and check two things. A path that does not exist, lib/missing.usdl, must throw IOException rather than fail quietly or leave a broken proxy. The existing lib/imp.usdl must return true and leave exactly one entry in getAllImportedComposables. Relative resolution against the new document's location is the part most likely to differ, so that is what the test should pin down.

The repository test already shows addServiceAtRuntime updating the price-plan map. The harder case is a map requested for a class the service reaches only through a supertype. I will ask getAllContainedObjectsForClass for FUNCTION, INTERACTION_PROTOCOL and TIME_INSTANT, all with false, before building the runtime service. The comment I add states my expectation: requesting a function or a protocol adds maps for their supertypes while the tracked classes are walked. The code that does that walk still needs a look, because a map created partway through could be skipped or modified while it is being iterated. Adding a SimpleInteractionProtocol to the service exercises exactly that. The capability Function must then map to SERVICE__CAPABILITIES in the functions map.

The time-instant map covers an edge case. The runtime service never sets publicationTime, so a walk that reads every single-valued containment and records the result without a null check would store a null key. Asserting that times does not contain null guards against that. I keep the assertion narrow and do not claim anything about which entries the map does hold, since that depends on the loaded fixture.

Alongside this, DocumentTest gains cases for a save into a path below a file, which should throw a RuntimeException and leave the root's composite services at one, and for reloading main/near.usdl, which should clear the imported composables. If the repository or helper fails any of the new expectations, the fix belongs in that production code, not in loosened tests. The imports need assertThrows plus the functional package class and the interaction package and factory classes.